The report panel controller, and several other screens, call library methods under short, unclear names: `l()` on snackbars, `c()` on fragment transactions, `b()` on the disposables container. These do not read as the public API of Snackbar, FragmentTransaction or the RxJava disposables container. That makes the code hard to follow and ties it to names the regular libraries probably don't provide. The wanted outcome is that every one of these calls uses the libraries' normal, documented method names, and that behaviour stays the same. Report and unblock flows should still show their messages, attach the report launcher and keep subscriptions tracked.

Right now `ReportPanelController` shows its "report sent" and "already reported" snackbars through `Snackbar.make(...).l()`. It attaches the `AbuseReportLauncher` fragment under the tag "report_activity_starter" and finishes with `transaction.c()`. Every subscription from the repository calls (unblock, report, and the others in the inner handlers) is stored with `disposables.b(disposable)`. None of these names say what they do. I have to infer intent from context, and the surrounding files use the same kind of names for `ActionBar`, `AlertDialog.Builder`, Stream and RxJava calls.

The fix is to use the names each library actually publishes: `show()` for the snackbar, `add(disposable)` for the composite, and, for the transaction, `commitNow()`. I pick `commitNow()` over a plain `commit()` on purpose. The next lines call `launcher.setResultCallback(...)` and `launcher.startReport(...)` straight away, and the comment says `bind` later finds the launcher by its tag to reattach the callback. That only works if the fragment is attached synchronously before `startReport` runs. An asynchronous commit could leave the launcher unattached when it tries to start the activity.

On edge cases: `commitNow()` rejects back-stack transactions. These transactions don't call `addToBackStack`, so that is fine. Like `commit()`, it probably throws if the state is already saved, and whether these entry points can run after `onSaveInstanceState` still needs a look. Both launcher call sites, the comment-report one and the one in the inner class, need the same treatment so they behave the same way. The snackbar and disposables calls are plain renames with no change in meaning. Other files need matching updates: `AbuseReportActivity`, `EditCouponActivity`, `BaseAuthFragment`, `BaseFragment`, `MarketDetailsActivity` and more. That covers their snackbars, action bar calls, dialog building, Stream usage and subscriptions.

A test should check that a successful report shows the "report sent" message, and that a repeat attempt shows "already reported". It should also check that after launching a report, the fragment manager holds a fragment under "report_activity_starter" at the moment `startReport` runs. Finally, subscriptions created by unblock and report should end up in `disposables`. On error, the unblock path should leave the panel visible, as its comment says.